When the enter-password dialog opens, the password field does not get focus and the soft keyboard does not appear, so users must tap the field before typing. The field should be focused with the keyboard shown shortly after the dialog appears, matching the other input dialogs.

Right now EnterPasswordOnShowListener's show callback gets the host activity and the host's passwordInput, then enters a try block that does nothing. The call that would focus the field is commented out because app.locale.ActivityTaskRunnable has been outside the build. Its comment says task kind 0 focuses the field and shows the keyboard. The class is now being brought back into the build, along with the other places that wait on it, such as GoToPageDialog and PRTSearchActivity. So the fix is to import it and restore the posted call, postDelayed with ActivityTaskRunnable(0, it, activity) and a 200L delay.

I am keeping the existing approach rather than writing an inline focus-and-show-keyboard routine, so all dialogs share one code path. The delay probably lets the dialog window settle before the keyboard is requested. The activity and passwordInput null checks stay, as does the try/catch that only prints the stack trace. A test should check that when the dialog is shown, the password field gains focus and the keyboard appears after the delay. It should also check that nothing breaks when the activity or the input is null.